The creator activity still calls Java-style accessors for the current drawer and delete mode, even though the parent layout activity now offers them as Kotlin properties. The callers need to compile against that property API and keep working: delete mode follows the open drawer and is restored after recreation.

BaseEditGridCreatorProductActivity decides delete mode in two places. onFragmentBackStackChanged reads the current drawer through getCurrentDrawerInterface(), hides the toolbar with INVISIBLE while a drawer is present, and turns delete mode on when that drawer is a DeleteProductPhotosFragment. The restore path after recreation turns delete mode on when getDeletePhotosFragment() is non-null. The parent activity's drawer and delete-mode members are probably being moved to a currentDrawerInterface property and an isDeleteMode var, so the old calls no longer resolve. I'm switching them to property reads and assignment and keeping the same conditions.

The toolbar visibility rule and the is-check stay unchanged. getDeletePhotosFragment() still looks like a plain function here, so I leave it alone. Other subclasses and callers of the old accessors still need a look. A test should check three things: opening the delete drawer sets delete mode, popping it clears delete mode, and recreation with the delete drawer attached brings delete mode back.